When an animation with a repeat count set finishes, it stops at the very instant its last frame appears. That frame is never shown for its set duration, and the finish listener fires too early. The final frame should stay visible for its full time before the animation stops and reports that it has finished.

Right now the frame-selection override counts a round whenever the last frame becomes current while running. The override receives an index and returns changed, and is probably selectDrawable. Once roundsPlayed reaches repeatCount (with repeatCount above zero), it calls stop() and onFinished() on the spot. That cuts off the last frame's display time, since AnimationDrawable only shows a frame for its duration between scheduled run() callbacks. Calling stop() there unschedules the callback that would have let the frame stay up. I would rather not compute the frame duration myself and post a delayed stop. The base class already schedules run() after exactly that duration.

So the override will only note that a finish is pending, and I will override run() to act on it. When the flag is set, run() clears it, calls stop(), notifies the listener and returns without moving on to the next frame. Otherwise it calls super.run(). start() has to reset the flag alongside roundsPlayed, so a restart never inherits a stale finish. If the caller stops the animation by hand before the deferred run(), the flag probably just waits until the next start() clears it. A test should check that the last frame is still current during its duration, and that the listener fires once, after that duration has passed and not when the frame first appears.